When the question-type screen picks a default question type, the chapter it stores as current is sometimes the wrong one. It gets chosen by list position, not by the exam the selected type belongs to. The stored chapter should always match the selected type, so later screens load the right exam.

In setDefaultQuestion, when a bean matches, the code sets selected = i and then calls ChapterManager.getInstance().setChapter(chapterList.get(selected)). But i is an index into the question-type list, not into chapterList. The two lists are probably not aligned, so the chapter at that index may belong to a different exam. It may not exist at all, which would throw. The second branch already iterates chapterList as mChapterfo inside a labeled loop. There the matching chapter is in hand, yet the code still indexes by selected.

The fix for the first branch is to walk chapterList and store the chapter whose examID equals bean.Oid. For the second branch I pass mChapterfo directly. Matching by examID is better than trying to keep the indices in sync. If no chapter matches in the first branch, nothing is set, which seems better than setting a wrong one. Separately, the framework activity's chapter dialog probably needs to call setChapter on selection too. A test should pin down that the chapter stored matches bean.Oid even when the list orders differ.